Comparing two FareRuleData objects for equality throws a NullPointerException when either one's detailText array is null. Equality should handle a null detailText the way it already handles a null detailName: two nulls are equal, and null versus non-null is unequal. It should never crash.

Right now, once the detailName check passes, equals reads this.detailText.length and obj.detailText.length without checking either for null. So if either array is null, the call fails with an exception instead of returning false or true. The detailName check just before it already uses a null-aware pattern: reference equality, or both non-null and equals. The per-element loop on detailText uses that same pattern for each entry. The array itself is the only part that lacks it.

I'll give the array the same pattern. It is equal if the references match, or if both are non-null and have the same length. I'll also guard the loop on this.detailText being non-null, so that two null arrays skip the element pass. The element-wise comparison, null handling included, stays as it is. A test should cover both null, one null on each side, equal contents, and arrays that differ in length or in one element.